The place edit screen shows a QR code that another device scans to join and share a place over Wi‑Fi. It still gets the connected network, the port and the server start from the old Wi‑Fi helper. It should use the share helper that now owns this sharing role, so that the QR contents match the server the screen starts.

In showWifiQrCode the activity reads the connected WifiInfo, turns its int IP into a dotted string, and strips the quotes from the SSID. It then builds a small JSON payload with WIFIName, IPAddress, PORT and FROM "Android", renders it with QrCodeUtils.createQrCode and starts the server. Four of those calls go through WifiHelper.getInstance(). The sharing server and its port probably live in ShareHelper now. If so, the advertised port and the server that starts could come from different singletons and drift apart. So I route all four calls through ShareHelper: getConnectedWifiInfo, intToIpString, port and startServer. The JSON and the quote stripping stay the same.

I still need to check that ShareHelper exposes these members with the same meaning, and that no other callers rely on WifiHelper for this. Some edge cases are not handled here. createQrCode returns null when the text does not fit, and then setImageBitmap just clears the image. There is no null check on the WifiInfo either. A test should pin that the QR payload's port equals the port the started server listens on.